The vademecum filter service declares its search endpoint with unclear short annotation and type names. Readers cannot easily tell that it is a POST with a JSON body returning a single reply. It should read like a standard Retrofit and RxJava interface, with the same path and behaviour.

Today `VademecumV2FilterService.search` is marked `@o(a = "api/v1/search/vademecum")`, takes its `VademecumV2FilterRequest` under `@a_2`, and returns `x<VademecumV2FilterResponse>`. These names come from `e.c` and `io.c` and are unclear. They probably stand for a POST, a request body and a single-value stream, but nothing on the page says so. I will import Retrofit's `POST` and `Body` and RxJava's `Single` by their usual names and use them directly. Sibling interfaces sometimes write `@retrofit2.http.Body` fully qualified inline, but a plain import is tidier here.

The path string must stay exactly as it is, relative with no leading slash, so it still resolves against the base URL. Callers typed against `x` still need a look. If that type is not RxJava's `Single`, their subscribe chains may need adjusting. A mock-server test should pin down the POST method, the path, and a JSON body carrying keyword, type and facets, and check that the reply deserializes.